In the single-choice value list, a tap on a row can report the selected value twice, and after the first pick the list stops tracking which row is chosen. When rows are rebound or recycled, the wrong radio can stay checked or several can look checked at once, and binding can even fire a selection nobody made. The list should behave like a normal single-choice list: exactly one checked row that survives rebinding, and exactly one report per user pick, including a tap on the already-checked row.

Right now, after the first pick, selectedIndex is set to DEFAULT_VALUE and stays there. Since onBindViewHolder only sets the radio's checked state when selectedIndex isn't DEFAULT_VALUE, every later bind leaves whatever state the recycled holder had, so checked radios leak between rows. The click handler also double-reports. It sets radioButton.isChecked = true, which fires the checked-change listener (and that listener invokes onValueSelected), and then it calls onValueSelected itself too. On top of that, bind sets isChecked while the listener from the holder's previous binding is still attached, so a rebind can report a stale value.

My fix has three parts. First, bind clears the checked-change listener before it touches isChecked. Second, both the click handler and the listener store the tapped position in selectedIndex instead of DEFAULT_VALUE, and they still rebind the previous row only when it was a real index. Third, the click handler reports the value itself only when the radio was already checked, because then no checked-change event will fire. Otherwise I let the listener do the reporting. This leaves exactly one reporting path per tap, and I don't need a second flag or a guard on the callback.

Some edge cases. The initial DEFAULT_VALUE state still leaves radios untouched on bind, as the comment says. A row with a null value gets checked and recorded but never reports. Tests should pin down four things: one onValueSelected call for a tap on an unchecked row, one call for a tap on an already-checked row, no calls during binding, and only the selected row checked after a rebind or scroll.